In the touch listener for the resizable popup, the action checks compare against bare numbers 0 and 1, and a comment has to explain what they mean. Make these checks name the standard touch actions so the code explains itself, with no change in behaviour.

Right now onTouch reads motionEvent.getAction() into action and tests action == 0 and action == 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The logic itself is fine. A press inside the shown popup schedules the resize, and an up anywhere removes the pending resizeTask from the handler. Both paths return false. The raw literals are the only problem, and the same clean-up is going through the key, dialog, logging and system-service call sites elsewhere in the project.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants hold exactly 0 and 1, so behaviour is unchanged. I'll also drop the part of the comment that decodes the numbers and keep the note that the touch continues to other handlers. I'm keeping getAction() rather than switching to getActionMasked(), although that would not change how pointer events are handled. The half-open bounds check and the early return stay as they are. No new test is needed.